The internet game dialog is falling out of step with the shared GUI code, which is being reorganized around it. It should keep opening with its connection and statistics tabs, sized to fit its contents and centred, exactly as it does today.

Today InternetDialog builds its two tabs with no-argument constructors, new ConnectionTab() and new GameTablePanel(). It sizes the window with the packWindow helper it inherits from ManagedWindow, then fixes the minimum size to the packed size and centres the dialog. The surrounding code is moving to static helpers on GuiUtils and other classes. NetworkEventHandler, for example, now sets tab messages through ConnectionTab.showMessage rather than an instance setter. Both tab classes now want a byte argument in their constructors. What that argument means is unclear to me, so I pass (byte) 0 and expect it to keep the default behaviour. I still need to confirm that in ConnectionTab and GameTablePanel.

I am switching the packing call to GuiUtils.packWindow instead of keeping a local or inherited copy, so that every window is sized by the same routine. This matters here because setMinimumSize takes its value straight from the packed size. If the shared helper packs differently, the dialog's minimum size changes too. Other callers of the inherited packWindow probably need the same update. A test should check that the dialog opens centred, that its minimum size equals its packed size, and that both tabs still show their controls and messages.